Submitting a report can crash the app. When a room id is set, the screen accepts a user id that is blank or not a number, and the submit step then fails trying to turn it into an integer. Such reports should go through as room-only reports with the user id sent as 0, not crash. Separately, the counting of uploaded report pictures should reliably send the report exactly once, after every selected picture has uploaded, even when several uploads finish at about the same time.

The submit path builds the body for both report kinds, accompany and normal, with `reportUserId?.toInt() ?: 0`. The elvis only covers null. A blank or non-numeric string throws inside `toInt()`. The earlier check rejects a non-numeric id only when `reportRoomId == 0`, so with a room id set, a bad id reaches `submitReport` and crashes. I'll use `toIntOrNull()` in both branches, so null, blank or non-numeric values all become 0. That matches the existing meaning of 0 as a room-only report. Tightening the validation instead would block room reports, which the screen deliberately allows. One side effect is that a numeric string too large for an Int now quietly becomes 0 instead of throwing. I think that is acceptable here. I'll update the comments so they no longer refer to `toInt()`.

The upload callback locks on `uploadedPicCount` and then increments it. That is probably an Int, so the lock is taken on a boxed value that changes with every increment. Two callbacks can therefore hold different monitors and race on the counter, which would skip the send or fire it twice. Locking on `uploadedPicUrl` should fix this. It is probably the collection of uploaded URLs, which stays the same object across the round, and the block likely updates it anyway. I still need to confirm it is never reassigned, for example when the counter resets to 0.

Tests should cover three cases. With a room id and a user id of "abc" or "", submitting should not crash and should send `report_user_id` as 0. A numeric id should still pass through unchanged. With several pictures, uploads completing on different threads should trigger exactly one report.